The special-instructions field in the modify-review cart row spells out its allowed-character rule as the same regex literal in two places: once when binding saved text and once when validating each edit. Because the two copies can drift apart, the text stored at bind time and the text the validator accepts could disagree. Define the rule once so both paths always filter with the same character set, with no change in behaviour.

Right now ModifyReviewViewHolder writes out "[^a-zA-Z0-9\\s\\(\\)\\.,\\/\\[\\]\\-]" twice. The bind path strips rejected characters from specialInstructionText to seed oldEditable. The text-change path builds the same string into a local `pattern`, wraps it in a fresh Regex and checks containsMatchIn(s). If any match is found, it clears the field behind the isEmptying flag and restores oldEditable. That restore only works if oldEditable holds nothing the validator would reject. Two hand-copied literals can quietly diverge, and the validator also compiles a new Regex on every keystroke.

I'll add one private val, `rejectedCharacters`, to the holder and use it in both places. A companion-object constant would also work and be shared across instances, but it isn't needed. The per-instance field sits next to the other state and still compiles the pattern only once per holder. The character class must stay exactly the same, so "&" after "abc" still reverts to "abc", and whitespace, brackets, slashes and hyphens are still allowed. A test should bind text containing a disallowed character, then type a disallowed one and check the field goes back to the filtered oldEditable. That confirms both paths use the same rule.